The alert code in this object has drifted into small inconsistencies that make it harder to read and easy to break. The open-alert intent builds its action and alert-ID extra from string literals typed inline, so the side that reads the intent can silently fall out of step. The incoming alert's colour level is called "kind" even though it is used as a severity everywhere else. A few spots are needlessly verbose. Tidy this up with no change in behaviour.

Right now openAlertIntent sets the action to a hard-coded "appagon.action.OPEN_ALERT" and puts the alert ID under a hard-coded "appagon.alert.ID". Whatever handles the opened alert has to match those exact strings. The cleaner fix is to reference the constants on AppagonOpenedAlert, so both sides share one definition. I still need to confirm that ACTION_OPEN_ALERT and EXTRA_ALERT_ID hold exactly these values, or already-delivered notifications would stop resolving.

ReceiveAlert calls its integer field kind, but the notification code already treats the same index as severity. That index picks from the yellow/red/green label list and from the colour list in the same order. Renaming the field to severity makes the history mapping read the same as the notification path. Any other readers of ReceiveAlert.kind will need a look so they compile against the new name. The three-entry lists still index directly, so an out-of-range value fails the same way as before. For the colours I'll use index syntax instead of .get(severity) to match the label lookup.

Two changes are purely cosmetic. In appendAlertHistory, the database local only feeds writableDatabase, so it can be inlined. The check around the SharedPreferences commit passes a lazy message of "Check failed.", and as far as I know that is Kotlin's default text, so dropping it should not change the thrown message. A test should build the open-alert intent and assert its action and alert-ID extra round-trip with the shared constants. It should also check that each severity maps to the expected history kind label.